Opening the apps route today shows nothing: its destination content is an empty container, so the app picker cannot be reached. Navigating to the apps route should show the app picker. Its view model should come from the host's factory, as on the other screens. The nodes and routing routes can stay empty until their screens are built.

Right now ScreenContents holds three ComposableBlock destination contents, for nodes, apps and routing. Each lambda takes scope, back stack entry, composer and changed, and returns Unit.INSTANCE without drawing anything. The apps block keeps its key 1399412114. Its body should call ScreenComposables.ProvideScreen with a null view model, the composer cast to RuntimeComposer, changed 0 and defaults mask 1. That way ProvideScreen probably resolves the view model from the owner in the same way as ScreenComposableLambda's default case. I pick this because the view model then comes from the owner, so the route doesn't build its own and skip the activity's factory. The cast to RuntimeComposer assumes the composer passed in is always that type. I should confirm that. Nodes and routing stay empty, and I need to update the class comment to match.

A test should render ScreenContents.appsScreen inside a host. It should install a few user and system packages in Robolectric's package manager. Then it checks four things: labels show up, search narrows the list, a switch reveals system apps, and enabling per-app mode saves to the profile repository.